The code snapshots subscription lists and cached metric collections through the project's own SnapshotList type, while the stream collector in use is named for Guava's ImmutableList. These snapshots should use Guava's immutable list everywhere, so they match what the collectors produce and no casts mismatch at runtime.

Right now the populator, inside the LOCK block, copies the opportunistic subscriptions from SubscriptionManager into a SnapshotList so the loop sees a fixed list. It then returns early when that list is empty. The metrics consumer casts the results of ImmutableListCollector.COLLECTOR to SnapshotList, and it casts its incoming argument the same way. The collector's name suggests it yields Guava ImmutableLists, so those casts probably fail, or at least rely on a type the codebase is moving away from. I'll switch each of these declarations and casts to com.google.common.collect.ImmutableList and add the import. I'm not wrapping or converting, because Guava's copyOf already gives a fixed snapshot. The isEmpty check and the loop behave the same.

The copyOf argument needs a look, since Guava rejects null elements and a null source. If getOpportunisticSubscriptions ever returns null, the old type may have behaved differently, so that needs checking too. Any other SnapshotList users in the files not shown need the same change, and so does whatever calls RelayMetricsConsumer.apply. A test should check two things. First, the consumer accepts an ImmutableList produced by the collector without a ClassCastException. Second, the populator still returns early when the subscription list is empty.